On the HKHD shipping space screen, the arrival date can only be changed by opening the full calendar. There should also be a strip of the next seven days on the screen, starting with today, where one tap picks a date and reloads the flight list. The calendar should keep working as it does now.

Today the activity puts today's date, formatted as yyyy-MM-dd, into the intent's "DATE" extra and shows it in tvArriveTime. The only way to change it is a click on tv_arriveTime, which starts ChooseCalendarActivity for a result. A week-long strip needs data to back it, so right after the start date is set I call getDate() to build the seven days from today. The strip goes into the lv_date grid, and each cell shows its date in tv_day. Tapping a cell should write that date into "DATE" the same way the calendar path does, so the flight query reads one source no matter how the date was chosen. I am not adding a second date field.

The existing test grows to cover both paths and gets a new name. It checks that the strip has exactly 7 entries and that the first cell's tv_day shows day(0). It then clicks position 1, idles the main looper, and expects "DATE" to be day(1) and the flights to be CZ659, LH8425 and CX5034 in that order. After that, the calendar part of the test runs as before, which confirms the strip does not break the calendar flow. The test needs GridView imported.